On the favorites page, deleting one favorites folder while another still exists leaves the question list showing stale content. The list should reload for the folder that becomes selected, so users see that folder's saved questions. A test should cover this case.

Today the delete confirmation callback on the favorites page runs handleDeleteFavorite, which removes the folder and refreshes the folder list through getFavoritesList. It does not re-fetch questions. So when other folders remain and one of them becomes current, the question pane still reflects the deleted folder. The existing test only deletes the user's single folder and asserts the books list is empty, so it never reaches this case. I plan to call getQuestionList after handleDeleteFavorite inside the same suspend block, with the trailing true flag (probably meaning refresh or reset). Putting the call there keeps the reload on the confirmed path only and after the deletion completes.

For the test, I'll add a second folder, "Later", holding q-ra-2 before opening Saved questions. After deleting the first folder, it should assert that books returns exactly "Later" and that "RA-002 Public libraries" shows in the list. That checks both the folder list and that the reloaded questions match the newly selected folder.